The loan-for-bike flow tests stop at the final summary step. They never check what happens when the user presses Submit there, or what a reopened application shows afterwards. We need coverage for the full submit path. Confirming on the final step should finish the flow and return to the EMI loan option screen. Opening that lead's final step again should show it as submitted and flag which documents are still missing. Separately, the occupation-validation test should confirm that pressing back from step two returns to a visible step three. Without this, regressions in submission, the missing-documents notice or back navigation go unnoticed.

Right now the test class has one long test, threeStepsReachEmiOptionsAndFinalStep. It drives the three demographics screens, checks the EMI options, picks a plan, and waits until LFBStepEightFragment is shown with tvEMIFinalPlan filled in. It then asserts on the status, loan amount and document list, presses back, and expects the "Please Click on Submit to Complete the Process" toast. Nothing ever presses the confirm button. Nothing checks what a previously submitted lead looks like when its final step is opened on its own.

A new test needs the same long setup. Copying the walk-through would double a fragile sequence of clicks and idle waits. So I'll move the whole walk, up to the point where step eight has its final plan text, into a private helper, reachFinalStep, which returns the fragment. The existing test calls it and keeps every assertion it has today. I prefer a plain helper over a @Before method because the other tests in the class start from earlier screens and must not pay for the full flow.

The new test takes leadId from the fragment the helper returns and clicks btn_step_eight_confirm. It then waits with TestBackend.idleUntil until the activity is finishing, because submission probably goes through the backend asynchronously. After that it checks that the next started activity is EMILoanOptionActivity. That needs an import of that activity class.

Next it builds a fresh LFBBaseActivity from a blank Intent and creates a new LFBStepEightFragment with a Bundle carrying "LEAD_ID". That needs an android.os.Bundle import. It puts the fragment into container_lfb with the tag "LFBStepEightFragment". The fragment's views are bound in onCreateView and its data probably arrives asynchronously. So the wait condition checks that tvCustomerLoanStatus is non-null and has text, which avoids a race where the view isn't inflated yet.

The assertions pin down several things. The status reads "Submitted". llDocMissingNotice is VISIBLE. Clicking fl_doc_missing_layout fills tvDocMissingReason with exactly "Pending: Photo, Pan Card, Aadhar Card, Electricity Bill/Address Proof, Application Form". That list has five entries, matching the document count the first test asserts. Clicking btn_docs_missing should eventually show a toast starting with "Documents still missing". I wrap getTextOfLatestToast in String.valueOf so the idle loop doesn't throw while no toast exists yet. I match only the prefix so the test doesn't depend on the rest of the wording.

In the occupation-validation test, after the "Please enter your occupation" toast and the check that screen two is still shown, I'll press back. Then I'll assert that the shown fragment is a DemographicsScreenThree and is not hidden. That covers the case where back pops to a fragment that was added but left hidden, which would show the user a blank screen. These are test-only changes, and I'll leave the fragment and activity code as it is.